If reading the saved recent search words fails in the GIF emoji search dialog, the list of recent words is left null. A later search then crashes when it records the key. A failed load should start with an empty history, and searching should keep working.

Today loadRecentWords reads the collection stored under "recentSearchWordV2" from RecentEmojiManager. It falls back to a new ArrayList only when the read returns null. If the read throws, the catch block prints the stack trace and leaves recentWords null. The method that records a search key checks that the key is non-empty, then calls recentWords.contains(key) with no null guard. A corrupt or unreadable stored entry therefore turns into a NullPointerException on the next search.

The simplest fix is to assign an empty ArrayList inside the catch as well. That way a thrown exception and a missing entry end in the same state. I prefer this over adding null checks at every use, because the existing `recentWords == null` fallback in loadRecentWords already suggests the list is meant to always be present. I also need to update the two comments that describe the null state.

A test should make getCollection throw, then run a search. It should pin down that no crash happens and that the key lands at index 0. Whether the list later gets written back, and whether that overwrites the corrupt entry, depends on the dismiss path, which probably still needs a look.